The ground reel texture hard-codes numbers that define the reel's shape. These are the card width (92.16, derived from a 512-wide strip), the 50-card reel length and the winner slot at index 45. They duplicate values the reel motion already owns, so the texture can drift out of sync with the animation if either is tuned. The texture should take these values from the single place that defines the reel's geometry.

Right now GroundReelTexture sets CARD_WIDTH as Math.round(92.16F). The card-building loop runs for 50 indices and treats index 45 as the winner slot. At that slot it burns one extra random draw so the sequence stays aligned, and it never marks that slot as a mystery card. ReelMotion presumably holds the same facts as its card width fraction, card count and winner index, and GroundAnimation also discards 50 draws. If those are ever changed in ReelMotion, the texture would lay out cards the motion no longer points at, and the seeded draws would diverge. I'll compute CARD_WIDTH as Math.round(WIDTH * ReelMotion.CARD_WIDTH). With WIDTH 512 and a 0.18 fraction this still rounds to 92, so the atlas stays 460 by 512 with 20 cells. The loop bound becomes ReelMotion.CARD_COUNT, and every index-45 test becomes ReelMotion.WINNER. The comment should show the 512 * 0.18 derivation.

The random sequence must stay identical, because GroundAnimation discards the same number of draws to keep phase and landing aligned. So both places should use ReelMotion.CARD_COUNT, which also needs to change in GroundAnimation. A test should pin down that CARD_WIDTH is still 92, and that for a fixed seed the chosen cards and the winner slot match what they were before.